The camera-removal test in the settings job tests looks up and clicks the confirmation dialog's right button itself. Other settings screens, such as SD card formatting, need the same step. Accepting a confirmation dialog should be one reusable test step, so each test does not repeat this fragile lookup.

Right now `removingTheCameraUnbindsItAndReturnsHome` clicks `btnCameraRemove`, drains pending work with `OwnCamera.until(() -> true)`, then walks the support fragment manager's fragments and keeps the last `DialogFragment` it finds. It clicks `btnAntsDialogRight` inside that fragment's view. If no dialog is shown, this fails with a null pointer instead of a clear message. The new SD card format test on `CameraSDCardSettingActivity` needs the same confirm step, and copying the loop there spreads the fragility.

I'll move the steps into a helper on the `OwnCamera` test support, `OwnCamera.confirm(activity)`. It has to do the same work: drain, find the dialog fragment, click the right button. The call site then shrinks to one line, and the `DialogFragment` import goes away while `Fragment` stays. Putting it on `OwnCamera` beats a private method in each test class, since both test classes already depend on it. The helper probably needs to take a general activity type so both activities can use it, and it should fail with a clear message when no dialog is showing. The removal test should still prove that the activity finishes and that `MainActivity` is the next started activity.